When a source file is renamed or copied, the copy should keep the source's own extension, so "clip.GIF" stays a "GIF" file. Right now there is no way to read that extension from a source's display name. Names that are blank or have no dot should fall back to the tool's extension.

ProjectAdjustments has baseName(GifSourceFile), which returns the text before the last '.' of the display name and gives "" when there is no dot. Nothing returns the part after that dot, so a renamed copy cannot keep its original extension. I am adding a public static helper next to baseName that does this. It returns null, not "", when the display name is null, blank, or has no dot. The null tells callers to use the tool's own extension. The method name is displayName, which is unclear because it returns an extension, but I keep it.

I keep the case as written ("GIF" stays "GIF") and do not normalize it. Some edge cases still need a decision. A trailing dot such as "clip." gives "" and not null. A leading-dot name such as ".gif" gives "gif". Callers that build the renamed path probably still need a look so they check for null. Tests should cover "clip.GIF", "a.b.gif" giving "gif", no dot, blank and null names, and the trailing-dot case.